The restaurant cart screen has several small bugs. When the cart is empty, the 18+ age alert still appears. The happy-hour check only looks at the last cart item, so a happy-hour product earlier in the cart is missed. The minimum-order check rounds the subtotal, so carts just under the minimum can pass. The screen also stays registered for events after it is destroyed. Each of these should behave correctly.

In the empty-cart branch the screen sets mTxt18AgeAlert to VISIBLE right before showNoCartLbl(). The age warning has no meaning when nothing is in the cart, so it should be GONE there. In the happy-hour block, the loop over myNewOrderDetails resets delHHTime and hour24Time to false on every pass, and it only sets delHHTime to true in the else branch. The loop never stops, so a later item resets the flag. The comment even says the flag ends up reflecting only the last item. The fix is to break as soon as delHHTime becomes true, so the flag means "any item is a happy-hour product". I prefer this over moving the resets out of the loop because it keeps the existing per-item continue logic as it is. I should update the comment to match.

For the minimum order, total_order_amt is built as roundToInt() of subTotalPrice minus excludeTotalPrice. That lets a value like 99.6 count as 100 against serviceMinOrderAmt, so I'll compare the raw double instead. onDestroy removes the li listener but never unregisters from EventBus. That probably leaks the activity, and it could fail on re-registration, so I'll unregister there. I still need to check that registration happens in onCreate so the two calls pair up. Tests should cover:
- an empty cart hiding the alert
- a happy-hour item that is not last setting delHHTime
- a fractional subtotal just below the minimum being rejected